When the remote configuration is applied, the level value and the boolean flag are read but never stored. The rest of the app keeps using stale or default values for those two settings while switchEnabled, limit, count and rule update. Both should take effect like the others.

In the config-applying method of ConfigManager, each setting is read from the JSON with optInt or optBoolean into a local, and most are then written into their field with set. switchEnabled, count and rule follow this pattern. The local level and the local flagValue are computed and never written. flagValue is the optBoolean result turned into 1 or 0. The fields this.level and this.flag therefore keep whatever they held before, so a server-side change to either setting has no effect.

The fix is to call this.level.set(level) and this.flag.set(flagValue) right after each read, matching the neighbours. I won't restructure the method. The early return above and the RunMode.isStorageDisabled() branch below should keep their current behaviour. The defaults stay as they are: 1 for level, false (so 0) for the flag. A test should feed a config with non-default level and flag values and check that both fields reflect them. It should also check that when those keys are missing, the fields end up at 1 and 0.